Tidy up the Tv4 screen: it declares local variables that are assigned once and never meaningfully used, which clutters the click handler and ad setup and invites unused-variable warnings. The cleanup should leave behaviour exactly as it is today, matching similar tidying in the other screens.

In the ad setup, when showAdmobAd contains "ON", the code stores the length of the device_id string in noOfTestDevice only to compare it against 12 once. Inside that branch it builds testDeviceIds from Arrays.asList, but nothing reads it. Further down, the category-click path declares i = DEFAULT_INDEX and never uses it; the tile position does the indexing. I'll inline the length check and drop the stray i. For testDeviceIds, I'll keep the Arrays.asList call as a bare statement rather than deleting it, so the structure stays the same and it can be wired to ad configuration later. I won't touch the case-sensitive contains("ON") test or the categoryVideos indexing assumption, since this is cleanup only.

Tv2, Tv3, Home and JubaActivity get the same treatment: unused index locals go, single-use temporaries get inlined. A test should confirm that Tv4 still opens the same target for each tile and that the ad branch still runs only when the flag contains "ON".